Our adapters, fragments and sensor controllers do their null checks through a helper class, `hu.b_2`, whose method names are unreadable strings like `FA951qTbjCXvEAJ7JpTV`. Anyone reading `ObdaNiaAdapter`, `NewsAdapter`, `ReminderAdapter` and the rest cannot tell what these calls do without digging into that class. These call sites should use the standard Kotlin runtime null-check calls instead, so the intent is obvious. Each check must still cover the same values, keep the same message strings and fail the same way as today.

In `ObdaNiaAdapter`, almost every entry point starts with a call into `hu.b_2`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, `updateTrains`, the static `onItemClick` and both `ViewHolder` methods call `FA951qTbjCXvEAJ7JpTV` with an argument and a name such as "listener" or "parent". After the `inflate` call and after `DiffUtil.calculateDiff`, the adapter calls `cwKx34ZsrV2tSMUV0KxI` with the result and a label quoting the source expression. Other files also use a one-argument form, `lYLMVnxNO9ZXK165x0aC`, on values like `getView()` and `getActivity()` just before they are dereferenced. The names are unclear, but the call shapes line up one-to-one with the three Kotlin intrinsics.

That mapping is what I want to make explicit. The two-argument call that takes a parameter name becomes `Intrinsics.checkNotNullParameter`. The one whose label quotes an expression becomes `Intrinsics.checkNotNullExpressionValue`. The bare one-argument form becomes `Intrinsics.checkNotNull`. I keep every message string as it is, including the "$currentItem" label in `onItemClick`, even though the parameter is now called `$train`. Changing the text a failure reports is a separate decision. I only swap the import from `hu.b_2` to `kotlin.jvm.internal.Intrinsics`, or use the fully qualified name where a file already writes `hu.b_2.` inline, as `TravellerItemLambda` does.

I could delete the checks outright, or replace them with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. I prefer the intrinsics for two reasons. The project already calls into Kotlin-style constructs, and a direct rename keeps failure behaviour as close as possible to what callers see now. Removing the checks would move failures later, to the point of dereference, with a less helpful message. Hand-rolled throws would spread more code across many files for no gain.

The main thing to confirm is that `hu.b_2` really behaves like the intrinsics. I need to check what exception type it throws and whether it formats the message the same way. If some caller or test catches a specific exception type, a silent difference would matter. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules; probably it is, but it still needs a look. Everything else in these methods stays as it is. That includes the `inflate(..., null, false)` call with no parent, the ordering in `updateTrains` where the diff is computed before `trains.clear()`, and the rebinding of the click listener on every bind.

The same substitution has to happen everywhere `hu.b_2` is referenced. That covers `CompassSensorController`, `NewsAdapter`, `NewsHomeWidgetFragment`, `ReminderAdapter`, `TravellerItemLambda` and the further files that use it. Once no references remain, I can check whether `hu.b_2` itself is still used anywhere else before deciding what to do with it. Some of those files also reference other unclear helpers such as `hu.c_2`; those are out of scope here.

For tests, I want one that constructs `ObdaNiaAdapter` with a null listener and asserts that construction fails with a message naming "listener". I want another that calls `updateTrains` with a non-null list and checks that the adapter ends up holding exactly that list. A build-level check that no source still imports `hu.b_2` would guard against missed call sites.